The composable lambdas that show the text context menu popup cast their `Composer` to a type called `pna`. They then call it through single-letter methods: `f`, `h`, `Q` and `T`. Nobody reading this code can tell which Compose runtime operation each call is, so the change-flag logic around it is hard to check or change safely. Other composable code in the project has the same problem. I want these call sites to use the real Compose runtime composer and its named operations. Behaviour, including every bit mask and the flags passed to `TextContextMenuPopup`, must stay exactly the same.

Both branches of this handler, case 0 and case 1, do the same job. Each casts the incoming `Composer` to `pna`, builds a dirty mask from the `Integer` argument, and then either calls `ComposeHelpers.TextContextMenuPopup` with `i3 & 1022` (or `i5 & 1022`) or calls `T()`. For the first two arguments, bit 8 or bit 64 decides whether `f` or `h` is asked, and the result adds 4 or 2, or 32 or 16. The third argument always goes through `h`. Then `Q(i3 & 1, (i3 & 1171) != 1170)` decides whether the body runs.

The problem is only readability. The logic itself looks right, but `pna`, `f`, `h`, `Q` and `T` say nothing about what they do. By how they are used, `pna` is the runtime's `ComposerImpl`. `f` is `changed`, the equality-based check, and `h` is `changedInstance`, the identity-based one. `Q` is `shouldExecute` and `T` is `skipToGroupEnd`. The same mapping fits the other composable call sites I am converting alongside this one. There, `N` and `k0` read and write the remembered value, `j` is `consume`, `b0` is `startRestartGroup` and `d` is the int overload of `changed`. I probably should confirm each mapping against the runtime signatures before relying on it, especially the split between `changed` and `changedInstance`. Swapping those two would quietly change when recomposition skips.

I am replacing the casts with `androidx.compose.runtime.ComposerImpl` directly and calling the named methods. One alternative would be to drop the casts and call through the `Composer` interface. That would change which overloads resolve and would move further from the current code than I want in a pure rename. Another alternative would be to keep `pna` and only add comments. That leaves the real confusion in place. Casting to the concrete runtime class keeps every call one-to-one with what runs today.

There is one thing to watch. `Q` takes the low flag bit first and the boolean second, while `shouldExecute` takes the boolean first and the flag bit second. So each call becomes `shouldExecute((i3 & 1171) != 1170, i3 & 1)`, and the same pattern applies to `i5`. Because one parameter is an int and the other a boolean, the compiler will reject a missed swap. I still want to make the swap deliberately everywhere `Q` appears.

Nothing else in these branches should move: the masks 6, 8, 48, 64, 384, 1171, 1170 and 1022, the flag values added, and the `UnitValue.instance` return. This file is in the same package as `pna`, so it needs no import to remove, only the new `ComposerImpl` import. Other files need the same treatment, including the banner carousel, the widget content, publication stories, the time picker day content and the lazy item provider. Where a file imports `unnamed.pna` explicitly, that import goes away. Whether `pna` itself can then be deleted still needs a look across the project. The inline comments here still name `f`, `h` and `T`, so they also need a look.

A test should pin down that behaviour is unchanged. Take a dirty value with bits 2, 16, 128 and 1024 set and bit 0 clear. With that value, the composer should be told to skip to the group end and the popup should not be emitted. For any other value, the popup should be called with the mask ANDed with 1022. The test should also check the routing of the first two arguments. With bit 8 clear, the first argument should go through the equality-based check, and with bit 8 set, through the identity-based one. The same should hold for bit 64 and the second argument.